Fragments in the main screen are looked up by bare numeric keys such as 1002, 1003 and 1004. The same pattern repeats in other screens. Nobody reading these calls can tell which fragment a number means, and a typo would quietly fetch the wrong page or nothing. The lookups should name the fragment they ask for, with one shared definition of each key.

Right now MainFragment builds the buy fragment up front with MainFrgamentManager.getInstance(1002). The order and wallet fragments are created lazily on the first click of order_re and wellet_re, using getInstance(1003) and getInstance(1004). Those literals only mean something to the manager's lookup, so readers have to go check it. The same habit shows up with V4FragmentManager keys (1010, 1011, 1013, 1014) and with StartUtils.Go(..., 1001) in the splash screen. I'll put all of these keys in one constants class, FragConstants, with names like FRAG_BUY, FRAG_ORDER and FRAG_WALLET. Each call site will reference a name instead of a number.

The values themselves must not change. The managers probably still switch on those exact integers, so each constant has to equal the literal it replaces, or a lookup would fall through. I'm keeping int constants rather than moving to an enum because that leaves the getInstance and Go signatures alone. Each call site just gets an import. The lazy null checks and the add calls with their TAGs stay as they are. A test should check that each constant resolves to the same fragment type the old literal did, for example that FRAG_ORDER yields an OrderFragment.